The room-control motherboard screen no longer builds against the shared networking and JSON-result helpers. Those helpers now expose success as a property rather than a method, use new names for the callbacks of the normal-message parser, and store errors in differently named `RequestErr` fields. Please bring the factory-reset, room-list and replace-configuration flows in line with the current helper API so the module compiles again. Their behaviour must not change: the same success signals, the same error reporting and the same progress-dialog handling as today.

This view model drives three requests: the factory reset of the RCU, the room-list fetch and the configuration replacement. Each one shows the progress dialog, calls `projectManagerRepository`, and checks `result.isSuc()`. The reset and replace flows hand the body to `MethodUtil.parseJsonToNormalMessage2` with `sucCallback`, `errCallback` and `exceptionCallback`. Their error lambdas build a `RequestErr` by copying in `errMsg` or in `jsonParseException` together with `ExceptionDataErrType.jsonParseErr`. The room-list flow parses by hand into a `JsonParseResult` and sets `jsonResultObjGetSuc`. A failed reset or replace response goes to `MethodUtil.handleResponseFail`.

The shared types have changed under this code. `HttpRequestResult` now exposes `isSuc` as a property. `JsonParseResult` now names its flag `isJsonResultObjGetSuc`. `parseJsonToNormalMessage2` takes its lambdas as `suc`, `normalErr` and `jsonParseErr`. `RequestErr` now holds the server message in `normalErrMessage` and the parse-failure text in `exceptionDataErrDetail`. The `is`-prefixed names look like Kotlin property conventions, so the helpers were probably moved to Kotlin or reshaped that way. Either way, the current call sites no longer resolve.

I only want to rename things at the call sites. The ERRORCODE check is a string comparison against "0". The special case for "-9356" stores the raw response as a parse exception. The catch block joins `e.message`, a newline and the raw body. All of that stays exactly as it is, and so do the comments that describe it. I'm not adding compatibility shims such as an `isSuc()` extension or old-named parameters in the helpers. Shims would keep two vocabularies alive, while other view models, for example the edit-project, work-order and room-manager ones, are already moving to the new names. Matching them keeps the codebase consistent. On `JsonParseResult` the fields `errCode`, `errMsg`, `result`, `jsonStr` and `jsonParseException` keep their names, so only the success flag changes in the room-list flow.

The field mapping needs care. The server error message used to go into `errMsg` and now goes into `normalErrMessage`. The parse-error text used to go into `RequestErr.jsonParseException` and now goes into `exceptionDataErrDetail`. Swapping those would send messages down the wrong UI path. `exceptionDataErrType = ExceptionDataErrType.jsonParseErr` stays on the parse branch. `_resetFacSuc` and `_replaceSuc` still receive 0. The `serverDevSn!!` assertions and the Log.d of the replace response stay as they are.

Other files that use these helpers need the same treatment. I still need to check every remaining caller of `isSuc()`, `jsonResultObjGetSuc`, the old callback names and the old `RequestErr` fields. Whatever reads `RequestErr` in the UI also has to read the new field names so that messages still appear. A full project build is the reliable way to catch the rest.

For tests, I'd pin down the observable outcomes with a fake repository. A successful reset or replace posts 0 to its success LiveData. A non-"0" ERRORCODE from the normal-message parser puts the server message into `normalErrMessage`. Malformed JSON puts the detail into `exceptionDataErrDetail` with type `jsonParseErr`. A transport failure routes through `handleResponseFail`. For the room list, a "0" code sets `isJsonResultObjGetSuc` and the result, and "-9356" records the raw body as `jsonParseException`.